The proxyserver attribute of the FTP tag has no real effect. Plain FTP connections ignore the configured proxy, and setting it rewrites JVM-wide system properties, which can change how unrelated connections in the same server behave. Users behind an HTTP proxy need FTP and SFTP connections to go through the proxy they name, given as host or host:port, with no global side effects.

Right now, when ftpTag.getProxyserver() is set, FtpHandler puts "ftpProxySet", "ftp.proxyHost" and "ftp.proxyPort" into System.getProperties() before it creates the FTPClientWrapper. The port it writes is ftpTag.getPort(), which is the FTP server's port, not the proxy's. Commons-net probably never reads these properties, so the proxy setting does nothing for this client. The writes also persist for the life of the JVM, so they can affect other requests. SftpHandler does the same thing, so I am fixing both.

I will drop the property writes and configure the client directly instead. After building the FTPClientWrapper, I split the proxyserver value on ":" and call conn.setProxy with an HTTP Proxy. The port defaults to 80 when the value has none, which matches what JSch's ProxyHTTP does for SFTP, so one attribute format works for both protocols. I should also confirm that FTPClientWrapper passes setProxy through to the socket factory. Edge cases are a missing port, which falls back to 80, and a non-numeric port, which throws NumberFormatException. Tests should check that the proxy host and port are parsed correctly and that System properties stay unchanged after a connection.